When a user picks a photo and crops it in the community screen, the crop ignores the intended output size. The size we request should be half the screen, for example 540 by 960 on a 1080x1920 device. It should actually take effect so cropped images come out at that size.

The crop intent in CommunityMainActivity sets outputX and outputY to the screen width and height times 0.5. Multiplying by 0.5 produces doubles, so the extras go into the intent as doubles. The existing comment even says so. The crop activity reads these keys as ints, probably with getIntExtra. A double under the same key is not found, so the default is used and our target size is dropped silently.

The fix is to cast each product to int before calling putExtra. This picks the int overload, and 1080 becomes 540. For odd dimensions the fraction is truncated, which is fine for a pixel size. I could divide by 2 in integer arithmetic instead, but the cast keeps the existing expression and its intent clear. I'll update the comment to say ints. A test should check that the launched crop intent's outputX and outputY come back through getIntExtra as half the screen dimensions.